When a user in the list has no profile, their row shows nothing new in the avatar slot. A recycled row then keeps showing the previous user's picture next to the wrong name. That row should show no avatar at all, so no one appears with someone else's face.

In UserAdapter's bind logic, I fetch item.getProfile(). Only when it is non-null do I call ImageLoadUtil.loadImageCircle on civ_viewer_logo. The current comment even admits the defect: with a null profile nothing touches headImage, so a recycled ViewHolder keeps whatever bitmap the last bound user left there. The fix belongs in the same branch. I add an else that calls headImage.setImageDrawable(null) and update the comment to say the image is cleared on purpose. I considered loading a placeholder through ImageLoadUtil with a null URL, but I don't know how that utility treats null, so a direct clear is more predictable.

One edge case is still open. If an async load for the previous user lands after the clear, it could overwrite the empty image. Whether ImageLoadUtil cancels earlier requests on the same view still needs a look. The isVip visibility line already sets a value for every item, so it stays as it is. A test should bind a user with a profile, then rebind the same holder with a profileless user, and assert that the ImageView drawable is null.